Choosing a rate on a new insurance invoice fails before the approval flag has been set. The commission callout should treat a missing IsApprovalNeeded as not set: it should leave the commission for the save to work out, not throw.

The commission callout, reached as "getCommisionAmt", casts IsApprovalNeeded straight to Boolean and unboxes it in the if condition. On a new record the field has no value yet, so picking IN_Rate_ID unboxes null and throws. The comment above the check even admits this. The intended rule is that the commission is only looked up when the premium is entered by hand. Otherwise the invoice's save works it out from the rate. So an unset flag should act like false.

I'll test for null before the cast, the same way the IsAgency and IsSchemeNonAgency checks just below already do, and reword the comment to match. I also considered defaulting the field on the tab, but that only moves the problem and still leaves the callout fragile. In the existing test, before IsApprovalNeeded is set, I'll call the callout with the rate and check that it returns an empty string.